When a drop-down menu's items carry images, the menu shows only each item's text. It also drops the modifier set on each item. Items with an icon should show that icon before their text, and each item's own modifier should be honored. Callers then get the look they configured.

In JVDropDownMenu's hasImages branch, each item is wrapped in a menu item whose click handler closes the menu and sends DropDownItemClicked with the title and index. The branch never reads item.modifier, and its Row holds only DropdownText centered vertically. So the branch that exists for items with images never draws an image, and per-item sizing or padding is silently lost. The fix is to pass item.modifier to the menu item. Inside the Row, when item.iconItem is non-null, I draw a JVImage with the icon's own modifier and image before the text. Items with no icon still render text alone.

I reuse JVImage rather than writing a new image composable, which needs an import. The comment above the branch has to be updated, since it says the modifier is ignored. A test should check that an item with an icon shows it before the text, that an item without one shows only text, and that the click still reports the right index.